When the highlighted rectangle sits in the upper half of the screen, the rectangle punch-hole coach mark can place its text over or too close to the hole. The text should always clear the highlighted anchor, whatever its height, so the message stays readable.

In RectanglePunchHoleCoachMark, the view decides which side gets the text by comparing centerY with half of anchorView's height. When the hole is in the top half, it sets topOffset to centerY plus cornerRadius. The corner radius has nothing to do with how far the hole reaches below its center. A tall anchor with a small radius leaves the padding ending inside the rectangle, so the text overlaps it. The other branch, going by its comment, already accounts for the anchor's height (parent height minus centerY plus anchor height). So the top case is the odd one out.

I want topOffset to be centerY plus anchor.getHeight(). That puts the text half an anchor height below the hole's bottom edge, which mirrors the bottom branch. Because these are now plain int values, the cast goes away. The inline comment example needs updating too. A test should pin down that an anchor centered at 100 with height 40 gives a top padding of 140, whatever cornerRadius is.